The chat long-click listener picks what to do with a message by comparing raw numbers: 2 for the record's source, and 1, 2, 3, 5, 6, 101, 103, 104, 111 and 121 for the message type. Nothing in the code says what these numbers mean. The click, resend and adapter code use the same numbers, so a reader has to check each one against the others, and a typo or a number from the wrong set would go unnoticed. The code should name what each case handles, and long-press behaviour must stay exactly the same.

Right now ChatLongClickListener casts the tag to a ChatRecord. It calls onRecordResend when source equals 2, and it does this before the switch, so one long press can trigger both the resend and a type callback. It then switches on msg_type. Text, image, audio, file (5) and emoji (6) call their own callbacks. Types 101, 103, 104, 111 and 121 read an extra object through getExtraObject(callback.chatType) and skip the callback when it is null. Type 104 is handled separately here, using the picture URL from its extra, while the click listener groups 104 with 2. This file needs to be read side by side with ChatClickListener, and with only bare numbers that is awkward.

The main problem is that ChatRecord uses more than one number scheme. msg_type, item_type and source all use small integers, and they overlap. item_type 2 is the "you audio" layout, msg_type 2 is an image and source 2 is a local record. A bare 2 in a case label gives no hint which scheme it belongs to. I plan to switch every case to named constants on ChatRecord: SOURCE_LOCAL, the MSG_TYPE_* names for the message kinds and TYPE_* for item types. I'll make the same change in the click listener, the resend listener and the adapter so they all agree. I considered a Java enum, but msg_type is stored as an int and arrives as one. An enum would force a conversion at every read and would widen the change a lot. Constants leave the fields, the wire format and the switches as they are.

The constants must keep the current values exactly. That means SOURCE_LOCAL is 2, text is 1, image 2, audio 3, bin 5, emoji 6, name card 101, xuetuan 103, share pic 104, course 111 and tribe tiezi 121. They also have to be static final primitive ints, or they cannot be used as switch case labels. If two MSG_TYPE constants were given the same value by mistake, the compiler would reject the duplicate case label. That check helps, but it does not catch a single wrong value. I need to confirm that these constants exist on ChatRecord with these values, and add any that are missing.

A test should confirm that behaviour has not changed. For each message type, a long press should call the same listener method with the same arguments. Type 104 should still pass sharePicExtra.pictureUrl. A record whose source is local should still call onRecordResend before the type callback runs. A null extra should still skip the callback without error. Records of any unhandled type should still call nothing.